Deleting a wallet that was created from a mnemonic, with no PIN configured (authType 0), removes it at once. The typed address-ending confirmation that guards every other wallet is skipped. Mnemonic wallets should get the same confirmation before deletion, so a single tap cannot wipe them.

In `onAddWalletClick`, a wallet whose `createFrom` is `WalletType.MNEMONIC` branches on `appConfiguration.authType`. When it is 0, the code calls `removeWallet()` directly. Otherwise it opens the PIN screen. Every other wallet goes through `showDeleteConfirmDialog`. So a mnemonic wallet without a PIN skips the typed address check entirely. That seems backwards, since it is probably the kind users most expect to be guarded. The fix for the authType 0 case is to call `showDeleteConfirmDialog()` instead. I leave the PIN branch alone and update the comment to match.

The app settings presenter's `deleteWallet` has the same shape and the same problem. There the authType 0 branch calls `enablePasscodeProtection()`, and it should show `showDeleteWalletDialog()` instead, so both entry points behave alike. A test should import a second wallet with source MNEMONIC and tap delete. It then accepts the first dialog and checks that the wallet still exists when the typed-address dialog appears. Finally it enters the ending and confirms that the detail screen finishes. Sharing that flow with the existing private-key case keeps the two tests in step.